Compressing a picture can only start from a file path today, so an image that arrives as an InputStream (for example from a content provider) cannot be compressed. The JPEG is written next to the source file, which fails when that folder is not writable. Cancelling is unreliable too. Calling RequestManager.cancel with an activity or fragment class name matches nothing, and a cancelled request may never call back at all. I want load to accept either a path or an InputStream, with output going to the temp folder. Each request should report exactly once on the main thread, giving noData when the request was cancelled or the source could not be read.

At the moment RequestBuilder keeps a list of source paths, and compressTaskNum does nothing except return this. compress hands a single runnable to RequestManager.submit under a tag. That runnable loops over the paths, runs compressFile on each, and posts one callback per path. compressFile samples the picture down until its longer side is no more than MAX_SIDE. It then writes "name_compress.jpg" into the source's parent folder and logs through Log when ChineseConverter.isDebug() is on. RequestManager keeps Futures in a map keyed to their tags and cancels them with future.cancel(true). The tag comes from RequestBinder's tagOf, which is the class name plus "@" plus the identity hash.

I see three problems. First, a stream source cannot be loaded at all. Second, writing beside the source assumes that directory is writable. Third, the cancel path is wrong in two ways. A caller who passes a class name to cancel never matches a tag that carries the identity hash. And Future.cancel(true) does not reliably stop the work. If the task is cancelled before it starts, it never runs and the callback never fires. If it is cancelled mid-loop, callbacks that were already posted still arrive. BitmapFactory also takes no notice of the interrupt.

I'll make a builder describe one source, either a path or an InputStream, and let a loaded stream take precedence over a path. Cancellation becomes a volatile cancelled flag on the builder. The manager keeps a list of live builders and, on cancel, sets the flag on each one whose loadTag matches, or on all of them when the tag is null. The worker always runs to the end, removes itself from the list, and posts exactly one result, which becomes null whenever the flag is set. The flag is also checked once after the source is read, so a request cancelled early skips the decode. RequestBinder will use the plain class name as the tag. The callback null-check goes away, so callers have to pass a callback.

For decoding, I could keep decodeFile for paths and use mark/reset for streams. Instead I'll read either kind of source fully into a byte array and decode from that twice: once for bounds and once with the computed inSampleSize. A stream can't be rewound for the second pass in general, and using one code path keeps both source types behaving the same. The cost is holding the whole encoded file in memory. That is part of why the manager moves from a cached pool to a fixed pool of two threads. readSource closes the stream it was given, so a caller's stream is consumed. The output goes through File.createTempFile with a "compress_" prefix and ".jpg" suffix. compressTaskNum now stores its value so chained calls still compile, but I should check whether anything reads it.

Edge cases need care. A missing path, or one that is not a regular file, gives null from readSource and ends in noData. Undecodable bytes leave the bounds unset, the sampling loop stays at 1, and decodeByteArray returns null, which also ends in noData. Any exception is caught in the runnable and passed to ChineseConverter.log, which logs only when debug is on and replaces isDebug. The bitmap is recycled and the output stream closed in a finally block.

Tests should cover several things. A path source and a stream source should each produce a JPEG in the temp folder, not beside the source, with the longer side at or below MAX_SIDE for a large input. A missing path should give noData. Calling cancel with the bound activity's class name before the work finishes should give noData exactly once. cancel(null) should reach every request, and a request with a different tag should still complete normally.